The payment progress paging source loads the order's remit info through a helper with an unclear name (`j3.f_2.r0`). It also types the resulting flow as `SwitchingFlow`, which comes from the unrelated user-link feature package. That makes the seller code hard to read and ties it to another feature for no reason. The request should go through a clearly named network helper and be typed as a plain coroutine flow. Behaviour should not change.

Right now `PaymentProgressPagingSource` gets the `ErpSellerRepository` lazily from the Koin root scope and passes its client to `j3.f_2.r0`. The call carries the path "erp/order/getRemitInfo", `PaymentProgressResp.class`, a map holding only the order id, and the trailing 2036. The result is held as a `SwitchingFlow`, wrapped in `MappedFlow(requestFlow, 6)`, and its first value becomes the page result. Nothing in that flow needs to be a `SwitchingFlow`, and the import drags a user-link class into the mall seller module. I want to call the readable request helper in `network.RequestFlow` and hold the result as `kotlinx.coroutines.flow.Flow`, the most general type that `MappedFlow` should need. I still need to check that `MappedFlow` accepts a plain `Flow`.

The risky part is the argument list. The readable helper's signature places optional slots around the params map, so I pass an explicit null before the map and another after it. I keep 2036 as the final argument, and it probably marks which arguments fall back to defaults. I have to confirm against the helper's signature that those positions and that mask still line up. Otherwise headers, method or caching could change without any error. A test should pin down that one page load sends a single request to "erp/order/getRemitInfo" with `id` set to the order id. It should also check that the page result is the first value from the mapped flow.